Every time the player logs a watch (on open and on each audio stream switch), it spins up a fresh Volley request queue whose worker threads are never shut down. Threads pile up over a session and outlive the player screen. Watch logging should reuse one queue per player screen, and its threads should go away when the screen is destroyed.

Right now logWatch calls Volley.newRequestQueue(this) into a local variable on every call. Each queue starts its own dispatcher threads, and nothing ever calls stop on them. Three watches on one screen means three queues' worth of NetworkDispatcher threads left running, and they keep running after the activity is gone. I'll make the queue a field. logWatch creates it lazily on first use, and onDestroy stops it if it exists. Lazy creation means a screen that never logs a watch starts no threads. onDestroy is the right hook because onPause/stop already handle playback and may run without the screen going away. The cost is that a watch request still in flight at destroy may be dropped, which seems fine for a log call.

The test should count NetworkDispatcher threads before opening the screen. After three watches the count should have grown by exactly one queue's dispatchers, which the test pins at 4. After pause and destroy it should return to the starting count. Failed requests still must not stop playback.